Several translation panels are full of explicit casts that the compiler no longer needs. Values from the filter combos, from the stream that builds the intervention-category tooltip, and from similar helpers elsewhere already come back with the right type. The casts make the code noisy, trigger redundant-cast warnings, and hide where type information actually comes from. I want the comment panel, and the sibling panels touched at the same time, cleaned of these casts. Runtime behaviour must not change: the same tooltips, filter options and selections.

In the comment panel, the tooltip code joins the selected intervention categories with Collectors.joining(",") and casts the result to String, even though joining already yields a String. The refresh path reads the language and user selections before removeAllDataInUI empties the combos, casting them to NameValuePair and String. getCommentFilterOptions casts the classification, type and user selections to CommentClassification, CommentType and String. getSelectedLanguage casts the language selection to NameValuePair before calling getValue. The only way these casts are redundant is if the filter panel's combos return a typed selected item, which is probably the case now. A plain JComboBox returns Object, so before I drop anything I still need to confirm what type languageCombo, userCombo, classificationCombo and typeCombo actually are.

I am dropping the casts rather than adding suppressions or helper getters, because the types already flow through. Removing a cast changes nothing about null handling. A null selection was null before and stays null, and passing it into CommentFilterOptions behaves the same. getSelectedLanguage keeps its getSelectedIndex() > 0 guard and its Objects.requireNonNull, so index 0 (the empty entry) and -1 (no selection) still return null. The ordering comment about reading selections before the UI is cleared still holds, because I am not moving those reads.

The same cleanup applies in the sibling panels: the getDesignerObject call that takes a class argument, NVL.nvl for the HTML and Text defaults, the media-data map and list lookups, and the translator privilege map lookup. A test should pin down that the tooltip still reads "Intervention Category: " followed by the comma-joined categories. It should also check that getCommentFilterOptions gets the same values for selected and empty combos, and that an empty language selection still yields no language filter.